Saving function permissions with an empty or unknown organisation id still stores a right. That right has no real owner and can show up as a stray entry in the function list's user column. Rights should only be kept for organisation objects that exist.

When the org type is 0, RightService looks the id up through OrgService. If nothing is found, it falls back to type 0 and still builds and stores a RightAuthImpl for every right type. So a save from FunctionInfoAction.functionAuth whose orgsid is blank, or names something like "X9" that isn't an org, probably leaves orphan rows. These are likely to surface later when getResult lists who holds a function. I'd rather stop in the service, returning early when the lookup finds nothing, than filter ids in the action. Every caller that adds rights goes through that service, so one check covers them all.

For the test, I want to save function auth against the existing group and info with orgsid set to "" and then to "X9". The save must not fail. The existing getResult assertion must still read exactly "销售部[U], 李四[E]" for the first row. That pins down that no blank or unknown holder gets added to the list.